Several Robolectric test classes each carry their own copy of the same RecyclerView handling: measuring and laying the list out at 1080×1920, reading its rows as text, and tapping an item with a synthetic down/up touch. The copies have already drifted apart, for example one calendar test measures with 0,0. The tests should share a single way of doing this so they stay consistent and are easier to write.

In DashboardTest, tapTile finds recycler_view_home. It measures and lays it out exactly at 1080 by 1920, gets the tile from the layout manager with findViewByPosition, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the tile's centre before calling idle(). ExamsTest's tapExam does nearly the same, but it takes the row through getChildAt after laying out. That means two ways of finding the tapped view already exist. I'm moving the layout into a private helper in AppTest, which rows() and a shared tap(list, position) will both use. DashboardTest then just calls tap on the home grid and drops its SystemClock and MotionEvent imports.

The shared tap has to pick one lookup. findViewByPosition depends on adapter position, while getChildAt only works while everything is on screen. I need to check that whichever one I choose still lands on the right tile and the right exam row for these screens. The existing dashboard tests that open a tile and check the resulting fragment or activity should keep passing, and they are the real check here.